In NetImpl, the interceptor-handling code uses confusing local names. The varargs parameter of addSNetInterceptor is named SNetInterceptors, and the loop variable in the dispatch loop is named SNetInterceptor1. Both look like type names, which makes the code harder to read. These should become ordinary, descriptive lower-case names, and the behaviour must stay exactly as it is.

Today addSNetInterceptor returns early when CheckUtil.checkArrayIsEmpty reports the varargs array as empty. Otherwise it lazily creates mSNetInterceptors and appends every element. Duplicates are kept, and order follows insertion. The dispatch loop walks mSNetInterceptors, skips null entries, and calls onNext(observable, value) on each one through an unchecked cast to SNetInterceptor<T>. My problem is readability only. A parameter called SNetInterceptors sits next to the field mSNetInterceptors, and a loop variable called SNetInterceptor1 shadows the look of its own type. Either invites misreading. I rename them to interceptors and interceptor, which fits the plain names used in the similar cleanups elsewhere, such as deleted and dbHelper.

This is a purely local rename. Nothing else needs to change: Java varargs callers never use the parameter name, the field mSNetInterceptors keeps its name, and the null check, the cast and the empty-array guard all stay in place. I considered also renaming the field or tightening the raw-typed loop, but that widens the scope beyond a rename, so I leave both alone. Existing behaviour is what a test should pin down: an empty varargs call adds nothing, interceptors run in insertion order, duplicates each run, and null entries are skipped without error.